Code that asks which launch configurations a project has can only iterate the result, so checking for none, counting them or picking one is awkward. Callers need an ordinary list they can index and change. Plugin shutdown should also fully release the mobile build dashboard, not just close it.

Today `getLaunchConfigurations(IProject, String...)` collects matches into a set and returns it wrapped in `Collections.unmodifiableSet`, typed as `Iterable`. Callers that want to know whether the result is empty, take the first entry or sort it must copy it first. I'll widen the return type to `List<ILaunchConfiguration>` and return `Lists.newArrayList(configurations)`. The copy keeps the set's iteration order and its de-duplication. Because the list is a fresh copy, a caller can modify it without touching anything internal, so no unmodifiable wrapper is needed. Declaring `List` instead of `Collection` lets callers index into it directly.

Every caller still needs a look. Anything that assigns the result to `Iterable` keeps compiling, but code relying on set semantics, such as `contains` speed, should be checked. A test should pin down three things: an empty project yields an empty list, duplicates don't appear, and the returned list is mutable.

In `stop`, the dashboard is currently only `close()`d. I'll call `dispose()` so its resources are released while `getDefault()` is still valid, before the emulators stop and `plugin` is cleared.